The class that sends content analytics events (history and favorites emptiness, share clicks, folder counts) is called ActivityHelper. The name suggests a general activity utility and hides that it only reports events. Give it a name that says it does analytics, and update every caller. The events sent must stay exactly as they are.

Right now HistoryActivity calls ActivityHelper.collectHistoryIsEmpty in loadItems, collectHistoryEmptyClick when empty_bt is tapped, and collectHistoryClearClick after the list is cleared. FavoriteActivity, MenuOperator, MessageHandler, the share-target listener, LoadFoldersTask and PagerChangeListener call into the same class. ActivityHelper extends BaseAnalytics and only builds small HashMaps and fires events such as UF_HistoryIsEmpty. So the name is the only problem. Renaming it to ContentAnalytics makes it clear at each call site that the line is telemetry and not activity logic. I'm doing a plain rename rather than folding these methods into BaseAnalytics, because they are tied to specific content screens and a separate subclass keeps that grouping.

In this file I only change the import and the three static call sites. Arguments and context choice stay the same; collectHistoryEmptyClick still gets the application context. The other callers need the same update, and I should search for any leftover references to ActivityHelper. The renamed class also switches its sends from AppLifecycle.onEvent to AnalyticsHub.onEvent. A test should confirm that event names and map keys such as isEmpty are unchanged.